The SSL context class cannot load or work today. The static setup asks for a system property with an empty name, which fails before anything else runs. The cipher-suite tables, the protocol-name table and its mode table are empty or hold only blank names. Suite translation gives a blank result on every path, and certificate-factory lookups use a blank type. The class also calls helper and certificate-chain methods by names that do not match the surrounding code. I want the class to initialise, offer real suites and protocols, and build certificate chains, so the new engine can handshake.

Right now the class fails at the first step. The static block does a privileged property read, then calls System.getProperty with a name that decodes to an empty string. An empty key is rejected by System.getProperty, so the class never finishes initialising. Even past that, defaultSuites and extendedSuites are lists of blank names, g_hash holds six blanks, and g_cf is an empty int array, so any indexing into it fails. The protocol-name vector built from firstEnabled, secondEnabled and thirdEnabled fills with blanks. translateSuite matches every suite name against a blank substring, which any string contains, and always returns a blank.

The fix is to give every decodeString call that feeds real behaviour its proper encoded literal, keeping the helper the rest of the file already uses. I am not adding a second table format or plain strings next to encoded ones. For the mode table I set g_cf to 20, 30, 31, 31, 10, 0, one entry per g_hash name. 30, 31 and 10 are the existing modeSecondOnly, modeThirdOnly and modeAll constants. 20 is probably the first-only mode, and the trailing 0 goes with the last name. Whatever reads g_cf and g_hash together still needs a look, to be sure it assumes this order and length. The protocol names pushed into suiteNames should be the same literals as the g_hash entries, so the two lists agree. The extended list keeps the default entries and adds more, and the version comparison in the static block picks between the two lists.

Several calls also refer to things that do not line up with the rest of the code. The privileged read goes through PropertyReadAction. I switch it to SystemPropertyAction, which is probably the action class the package actually defines, so that needs checking. Walking a CertEntry chain uses next(), and I change it to getNext() in all three chain builders. The key and trust managers are wrapped in ManagerBridge, and I swap those for CertificateHelper with the same three arguments. The new SslEngine hands a SessionState to its owner. JsseSocket becomes an SslEngine.Owner with a public finishHandshake, so this file imports com.ibm.sslite.SessionState for the code that deals with it.

In translateSuite, the four substring tests each get a distinct key and an output name. The fallback gets a real name too, so an unknown suite maps to something meaningful rather than a blank. The order of the tests still matters: the first match wins, so the earlier keys must not be substrings of names meant for a later branch. I keep the existing order. The certificate factory type becomes a real type name in both places that call CertificateFactory.getInstance.

Some decodeString("") calls stay as they are. These are the debug property comparison and the debug and trace message prefixes, and they are outside this change. Other files change together with this one: JsseSocket fills in its alert text table and its own version check, JsseClassLoader gets its library-path property name, and SslEngine and SessionState are new. I should confirm that SslLiteContext exposes what SslEngine reads from it, such as getEnabledCipherSuites and clientAuthEnabled.

A test should load the class and check that the static block completes and picks one of the two suite lists. It should check that g_cf and g_hash have the same length with no blank entries. The protocol list built from each combination of the three enable flags should come out non-empty and ordered as expected. For translateSuite, I want one test per branch plus the fallback, checking that none returns a blank. A chain of two or three CertEntry links should convert into X509Certificate arrays of the right height. A plain context handshake through SslEngine would confirm that the suites it offers are accepted by the underlying TLS implementation.